Login and account data is read across the app through `ZhgdApplication.getInstance_2()`. The name is unclear and sits beside the normal accessor `getInstance()`, so two ways exist to reach the same application object. Every caller, including WebActivity's localStorage setup and OSS upload path, should use the single conventional accessor `getInstance()`. Behaviour must not change.

Right now WebActivity's `setData` reads the account id, staff id and the operation list through `ZhgdApplication.getInstance_2().getLoginMessage()`, then writes them into the page's localStorage. `getOssLocation`-style path building also calls `getInstance_2()` to append the username to the upload key. Many other screens do the same: SendMessageActivity, InformationActivity, HomeActivity, the project activities, the message screens and VerifyAction, which is where `saveLoginMessage` and `saveUserMessage` run after login. A reader can't tell what the `_2` suffix means or how it differs from the regular accessor. That invites doubt about which accessor holds the cached login state.

I'm switching every call site to `getInstance()` and leaving the chained getters alone. Keeping both accessors and adding a comment would leave the confusion in place. This only stays behaviour-neutral if `getInstance()` returns the same object whose login and user message are saved. I still need to confirm that in ZhgdApplication before deciding whether to remove `getInstance_2()` there. A project-wide search should show no `getInstance_2` callers remain. A check should confirm that after login, the staff id placed in localStorage and the generated upload path still contain the logged-in account's values.